The hand-written serializer for SpinsJackpotPersonalisedScreenDetails is noisier than its behaviour needs. It routes decoded values through throwaway temporaries and builds the child serializer array through redundant locals. Along with the sibling serializers being tidied now, it should read directly, with each decoded value going straight into its field variable. Decoding and serialization behaviour must stay exactly the same, so the code is easier to review and maintain.

Today, in deserialize, the cases for index 0 and 1 decode into decodedAssetUrl and decodedText, set the bitmask, and only then copy the value into assetUrl or text. Case 2 already assigns secondaryImage directly, so the file is inconsistent with itself. childSerializers declares three identical String.serializer() locals, wraps each in parentheses, and only then builds the nullable array. I want each decode call to assign straight to its variable, as case 2 does, and the array to be built inline.

The previous value is still passed as the last argument, so a repeated key is decoded again and the last occurrence wins, as the comment says. Setting the bit after the assignment rather than before makes no visible difference, because nothing reads the mask in between. The array keeps three nullable String serializers in element order. A test should check three things: the presence mask for partial input, last-wins handling of a duplicated assetUrl, and that childSerializers still returns three nullable entries. The sibling serializers are getting the same renaming and inlining cleanup.